The shared common library has renamed its logging helper in com.quavivik.common.util from LogUtils to Logger. Other utilities are renamed or moved in the same round, for example TaskScheduler becomes TaskExecutor and JsonUtils becomes JsonParser. The social-bind base class in the account module still imports and calls LogUtils, so it no longer compiles against the updated library. It needs to use the new logger so the account module builds again. Logging behaviour should not change: the same debug messages should appear at the same points in the download and upload flow.

SocialBindBase logs its avatar flow through LogUtils.d. It logs the user image URL before the download, then download success with cachePath, then download failure with mDownloadError. In onDownloadImageSuccess it logs the path it receives, and when AccountAPI.uploadAvatar's callback succeeds it logs the returned data. All of these are one-argument debug calls. Nothing else in the class touches the logging utility. The cause is simply that the common library no longer exposes LogUtils under that name, so the import fails to resolve.

I could add a thin LogUtils shim that delegates to Logger. The rest of the codebase is moving to the new name directly, though. BrowserManager now uses Logger.w, the list views use Logger.debug and Logger.warn, and LessonCardFragment and DownloadManager switch their imports too. A shim would leave two names for the same thing. So I swap the import to com.quavivik.common.util.Logger and rename each call site. I keep the method name d, on the assumption that Logger keeps the same d(String) signature that the other migrated files also rely on. That is worth confirming when it compiles. The message strings stay exactly as they are, including the "==========" prefixes. Other behaviour also stays as it is, for example that onSuccess passes cachePath rather than the File argument on to onDownloadImageSuccess. That quirk is out of scope for a rename.

Other call sites across the modules still need sweeping; a project-wide search for LogUtils should come up empty afterwards. There is no logic to test here. The real check is that the account module compiles. A quick manual run of a social bind should still show the download and upload debug lines in the log.